When a marker's background or foreground color is set to white (0xFFFFFF), it is treated as having no color at all. Read back, it reports "none" instead of white, and the white marker is lost. White should be stored and read back like any other RGB color. Only -1 should mean no color.

Today setBackColor and setForeColor store the RGB value ORed with 0xff000000. That top byte separates RGB values from palette indices in backColorIndex and foreColorIndex. The field comment also says -1 marks no color. For white the OR gives 0xFFFFFFFF, which is exactly -1, so white collapses into the "none" sentinel. Any color with all low 24 bits set collides the same way, and that is only white.

I will keep the single-int encoding, since the field comment describes it for both fields and readers probably depend on it. Adding a separate flag would be more invasive. I will use 0x01000000 as the marker bit instead. That still sets a bit above any 24-bit RGB value, so the stored color stays apart from small palette indices, and it can never produce -1 from a 24-bit input. Passing -1 still gives -1 after the OR, so "set to none" keeps working.

What still needs a look is every reader of these fields: getBackColor, getForeColor, isBackColorNone, isForeColorNone and any export code. Each of them probably tests for the 0xff top byte, and they need to recognise the new bit and mask it off. I will update the field and setter comments to match.

A test should set white on both colors and check three things: neither reports none, both getters return 0xFFFFFF, and setForeColor(-1) makes isForeColorNone true.